The filter item, list, basket, account and product screens declare their fragment parameter with the type androidx.fragment.app.o_2. The AndroidX fragment library does not provide that type; it provides Fragment. So these screens probably do not compile against the library. The presenter builders, the S2 and x2 overrides, and the view constructors should accept an AndroidX Fragment, with the same nullability as today. The module should then build again.

In this range filter item, buildPresenter and the S2 and x2 overrides take `fragmentManager: o_2?`. They pass it unchanged to RangeFilterItemView2 and to actionbar.t2 for the slider row. The sibling screens follow the same pattern: RoundedListScreen, RoundedToggleItem, the product alert screen, and the view classes SeparatorComponent, AppVersionView, SizeGuideHeaderView and ProductItemView. The type o_2 is unclear and probably does not resolve under androidx.fragment.app. Every one of these sites needs to move to Fragment together. A partial switch would leave the overrides out of step with whatever the base declares. The S2/x2 declarations and the z_2 constructor still need a look to confirm they expect Fragment.

I change only the type, not the parameter name. Callers pass it positionally, and renaming fragmentManager would touch more lines for no behavioural gain, even though the name is misleading for a Fragment. Nullability has to stay as each site has it today. Almost all sites are nullable, but AppVersionView takes a non-null value, and I keep it that way. The unchecked `binding as SettingsPanelBinding` casts stay as they are. A wrong binding type still throws ClassCastException, as the doc comments say. Tests should confirm three things: the module compiles; buildPresenter works with a null fragment and still adds the action bar child to v(); and a mismatched binding in S2 or x2 still throws.